With debug output turned up, PeakPickActionChain can crash inside its own diagnostic printing. In updateMovePeaksLinks the move-peak buffer may be null. In clear the strips reference may not be set yet. In propertyChange the event source is cast to ResidueStripListener before anyone checks its type. Verbose logging should never throw where normal execution would not. These debug prints should tolerate a missing or unexpected object and still report what they can.

Three debug blocks in PeakPickActionChain dereference state without guarding it. The one gated on debugLevel >= 30 in updateMovePeaksLinks calls movePeakBuffer.isEmpty(). The one gated on debugLevel >= 60 in clear calls strips.getProjectName() and strips.size(). The debugLevel >= 30 block in propertyChange casts sourceObj to ResidueStripListener to print its size. The real logic right after that block already rejects a null or non-ResidueStripListener source and a propName other than "updateStrips". So with debugging off, a foreign or null event is ignored quietly. With debugging on, the same event throws NullPointerException or ClassCastException. Turning on diagnostics changes how the program behaves, and that is the bug.

The fix stays small and local to the print statements. For the buffer and the strips I print the literal "null" when the reference is null and use String.valueOf on the boolean or int otherwise, so the output format stays readable. I don't add an early return or a requirement that strips be initialized first. Probably clear can legitimately run before strips is set, and the debug path shouldn't impose assumptions the real code doesn't make. In propertyChange I only print the strip count when sourceObj is a ResidueStripListener. instanceof is already false for null, so one check covers both cases. The existing type check after the block stays as it is.

The parallel PeakPickActionChain source has the same three prints and needs the same guards. A test should set debugLevel high and then call clear with no strips, call updateMovePeaksLinks with a null buffer, and fire a property change from a null source and from a non-ResidueStripListener source. None of these should throw.